The recharge test that stands for a bought first-charge account lists that account with goods type "2". The other tests and the order-detail code treat a first-charge account as goods type 3. So this test may not be exercising a real first-charge account at all. It should list the account with the type the rest of the suite uses, so that it checks what its name claims.

In aBoughtFirstChargeAccountOpensItsTopUpsAndTheOrderPage, the buyer's first purchase comes from server.listGoods with type "2", and the top-up comes from the same call with type "9". The new order-detail test in the same set of changes describes "a fresh seller's first-charge account (goods type 3)". Its shipping test treats "9" as goods the seller ships. So "2" is probably not first-charge, and this test's setup mislabels what it buys. It may only pass because the stub or the activity does not look at the type closely. That still needs a look.

The smallest honest fix is to list the first goods with "3" and keep everything else as it is: the "6" price, the finishedOrder call, and the "acc" + first account string. I don't want to change the assertions. The test should still pin that a bought first-charge account opens its top-ups and the order page. Now it will do that with the type the app really treats as first-charge.